Several places that build JSON by hand each quote and escape string values their own way. The CDR report generator has a private helper, the report generator builds a Gson inline, and the error-response builder calls Gson directly. The result is duplicated code and inconsistent null handling. I want one shared way of turning a value into a quoted, escaped JSON string, so that report headers and error responses all format values identically.

Today `CDRReportGenerator` has a private `jsonString` that calls `new Gson().toJson(String.valueOf(value))`, so a null becomes the quoted text "null". `ReportGenerator.wrapWithComponentHeader` does the same thing inline for most fields, but passes `queueNamesAsCSV` and `agentNamesAsCSV` to Gson unwrapped. `Utils.wrapErrorsAsResponse` also hands raw values to Gson. For those raw calls, a null probably comes out as a bare JSON null rather than a string. I will move that helper into `Utils` as a public static method taking `Object`, so any value can be passed. Then I will route all three callers through it and drop the private copy and the local `gson` variable.

Unifying through `String.valueOf` does change one thing. Null field names, validation messages, queue or agent CSVs would now serialise as the string "null" instead of JSON null. Clients reading those responses still need a check for whether they distinguish the two. Tests should pin down that quotes, backslashes and control characters are escaped. They should cover null input and non-String objects, and check that the error response and the report header both stay valid JSON.